When I leave a bottom tab in the dashboard and come back to it, the tab comes back blank. The channel tab shows its category pages and politics stories the first time, but after switching to home and back again the pages no longer appear. The same applies to any tab built on the lazily inflated fragment base. A tab that is opened again should show its content again, just as it did the first time. Otherwise the app looks broken after ordinary navigation.

Switching bottom tabs detaches the tab being left, so its fragments lose their views and get new ones when the tab is attached again. LazyViewStubFragment keeps an isLoaded flag and a viewStub reference across that cycle. Its onDestroyView only calls super. So when the view is recreated, the fragment probably still thinks its content is loaded and never inflates the new stub. It may also still hold the stub from the dead view. That would explain the blank pages on the second visit. I still need to confirm this against how onCreateView and the lazy inflation path read these fields.

The fix belongs in the base class, not in each tab. I want onDestroyView to reset isLoaded to false and clear viewStub, so the next view goes through the same lazy path as a first visit. Clearing viewStub also stops the fragment from holding a view that no longer exists. Patching TabbedCategoryFragment or CategoryNewsFragment one at a time would miss other subclasses. Tracking view lifecycle state anywhere other than where the view dies also seems wrong.

The test in FeedJobsTest goes through the real dashboard. It waits for the login card on home, selects the channel tab, and swipes the ViewPager to the politics page once the adapter has more than one page. It then waits for the CategoryNewsFragment whose CategoryEntity id is 1 to show stories. Next it goes home and checks that the login card is back, then returns to channel and expects the politics stories again. The swipe sits inside the wait because the categories can arrive again and reset the pager.